The Size database model already has a full set of field-level getters and setters (size code, names, display order, recipes, nutrition, locale, SKU, default quantity and so on), but the class is not declared as fulfilling the shared size accessor contract that the other layers use. Code written against that contract cannot accept a Size object directly, and nothing warns us if a method name or type in Size drifts away from it. Size should be usable wherever that contract is expected, with the compiler confirming the match, and it should behave exactly as it does now.

Today Size extends RealmObject and nothing else. It holds private fields such as primaryKey, sizeCode, shortName, mediumName, longName, sizeName, displayOrder, defaultQty, isDefault, hasNutritionInformation, nutrition, recipes, locale, sku, productFormPK and formCode. Each field has a getXField and setXField pair. Public convenience methods such as setLocale call those pairs. Because the class declares no interface, a caller typed against the size accessor contract cannot take a Size, even though the methods are already present with the expected names.

I want to make Size implement SizeAccessor from the o package and put @Override on every field accessor. The other option is a separate adapter that wraps a Size and forwards each call. That would copy around thirty trivial methods into a second class, and every call would go through an extra object. The class already has the right shape, so declaring the interface is the smallest step. The @Override annotations matter most: if the interface and the class ever disagree on a name, a parameter type or a return type, the build fails instead of quietly leaving an overload that does not implement anything. I am also tidying the imports into order while I am in the file. I leave the fields, their types and the method bodies as they are, so the stored model should not change.

The signatures need care. getRecipesField and setRecipesField use a raw RealmList. getNutritionField returns Nutrition. The boolean getters are named getIsDefaultField and getHasNutritionInformationField. The interface has to match all of these exactly. If it declares a method that Size does not have, the class will no longer compile, so I still need to check SizeAccessor against the full method list. The same pattern applies to the sibling models: DbInfo, MenuTarget, Term, TermPosition, Allergen, CategoryProduct, ValidOptionDefault and UserCredentials each gain their own interface and @Override markers. Callers that could now accept the interface type probably also deserve a look, but they do not have to change for this to build.

A test should assign a Size to a SizeAccessor reference and, through that reference, set and read back each field, including the int, boolean, Nutrition and RealmList ones. It should then confirm the public wrappers see the same values; for example, after setLocale, getLocaleField should return the same string. A plain compile of the module already pins down that every annotated method really overrides something.